The comment list formats its timestamp with a different TimeUtils helper than the praise list does, which uses formatPublishTime. It also opens a comment through a different PageJumpIn entry point. The comment list should use the same shared time formatting and the same comment-detail navigation as the other feed adapters, so all lists behave consistently.

Right now CommentAdapter builds the time label with TimeUtils.formatTimestamp and then appends "评论". The comment row's click handler calls PageJumpIn.jumpToComment with the feed's objid and the comment id. The neighbouring adapters are being moved onto one set of helper names. PraiseAdapter now labels its time with TimeUtils.formatPublishTime, and the adapters use names like isActivityDestroyed and dip2px. CommentAdapter is still on the older helper names, so I'm aligning it. For the time I'm choosing formatPublishTime because PraiseAdapter already uses it, and that keeps the relative-time text the same across lists. For navigation I'll call PageJumpIn.toCommentDetail with the same two arguments, objid and id.

Whether jumpToComment and formatTimestamp still have other callers, or should be removed, still needs a look. I also need to check that toCommentDetail exists with the signature (context, objid, commentId). A test should confirm two things. First, the time label reads as formatPublishTime's output followed by "评论". Second, tapping the comment layout opens the detail page with the right objid and comment id.